SearchResultRelay and its neighbours use reactive types under opaque short names like b_2, r_2, e1() and e(), which makes the code hard to read and maintain. It should use the ordinary RxJava publish-subject and observable API, with the same behaviour for callers.

Right now SearchResultRelay keeps a pendingResult plus a subject typed as b_2, built with b_2.e1() and fed through e(result), and observeResults returns r_2. The cryptic names hide the intent. It is probably a hot subject with no replay, and the rest of the code uses it as a publish subject. Judging by how the sibling classes line up (b_2 becomes PublishSubject, r_2 becomes Observable), I'll map these to io.reactivex PublishSubject.create(), onNext and Observable.

I'm renaming the types in place instead of wrapping or adding a relay library, so behaviour stays the same. publishResult still sets pendingResult first and then emits. The at-most-once getter's contract is unchanged. Late subscribers still miss earlier emissions, and only the pending field covers that case. TripImpl, SyncCoordinator and BaseRecognitionViewModel get the same translation, including dispose and isDisposed. The remaining callers of observeResults need a look to be sure their imports compile. A test should check that a subscriber receives a published result, that a subscriber added afterwards gets nothing replayed, and that the pending-result getter returns the result once and then null.